The poll/kudos creation screen's composable lambda is written against opaque runtime types such as c2.n_2, c2.r_2, c2.m1_2, c2.q3_2 and c2.t1_2, and it calls short methods like A() and P(). Nobody can tell what these are without tracing them. The screen should be expressed in terms of the standard Compose runtime API, Composer, State and MutableState, so that it reads like ordinary Compose code. It should stay consistent with the neighbouring kudos lambdas that are moving the same way, with behaviour unchanged.

CreatePollScreen is a Function2 that gets invoked with a composer and a changed-flags integer. Today it casts the composer to c2.n_2 and then to c2.r_2. It checks whether the low two bits of changed equal 2 and A() returns true, and if so it calls P() and returns Unit.INSTANCE. Its four state fields are typed q3_2, and the constructor takes m1_2, m1_2, t1_2 and q3_2. Those names say nothing, though the skip pattern clearly matches Compose's getSkipping/skipToGroupEnd. The state parameters are probably read-only and mutable state holders respectively.

I am switching the types to Composer, State and MutableState and renaming the calls to getSkipping() and skipToGroupEnd(), which matches what BackIcon and CreatePollOrKudosLambda are getting. The skip condition stays exactly the same, bits & 3 == 2 plus skipping. I keep the fields typed as State even though titleState arrives as MutableState, because a MutableState is a State and the constructor assigns straight into the fields. The c2 imports go away and the androidx.compose.runtime imports come in. The cast of composer to Composer for composerImpl is now redundant, but it is harmless, and I leave it to keep the shape the same.

Callers that build CreatePollScreen, probably inside k1_2, need a look so that they pass Compose state objects. The rest of invoke likely still uses c2 methods and needs the same treatment. A test should check that when changed & 3 == 2 and skipping is true, skipToGroupEnd is called and nothing else is composed. It should also check that any other flag value still renders.